The world-map code uses names that mislead. MapPoint stores a destination scene, an entry position and a facing direction, but the fields are called width, height, kind and level. So travel code in MiniMap reads as passing a width where a scene id belongs and a height where a direction belongs. The helper that draws the hero sprite on the mini map is named as if it drew the cursor. Nothing misbehaves, but anyone working on map travel or the starting map is likely to misread it. Each name should say what the value actually is, with behaviour left unchanged.

Today MiniMap travels to a selected area with game.moveTo(areas[selected].width, toPixelX(kind), toPixelY(level), areas[selected].height). GameScreen calls changeMap with the same pattern for areas[0] at startup. OptionLoader.loadBigWorldMap shows what the fields really hold: width gets toID, kind gets dx, level gets dy, height gets direction_. The values are right but the names hide them. drawCursor draws the player's animation from game.player, and the mini map also has a separate cursor drawn with drawRoundRect, so the name is misleading too.

I'll rename the four MapPoint fields to sceneId, entryX, entryY and facing, in the same order their values are passed to moveTo and changeMap. Then I'll update every place that writes or reads them: the loader, the travel branch in MiniMap and the start-of-game call in GameScreen. I'll rename drawCursor to drawPlayer and update both of its call sites. I'm not adding a wrapper or accessor. MapPoint is a plain data holder with package-level fields, so a direct rename keeps it simple. Every other reference to the old field names still needs a search across the project, because a missed one won't compile.

This is meant to be a rename with no change in behaviour. The checks to pin down are that choosing a mini-map area still lands the player on the same scene, at the same pixel position and facing the same way, and that a new game still starts at the first area's entry point.